The device-id helper in DeviceUtils is called getDeviceId2, but there is no other variant it could be a second version of, so the suffix confuses every reader and caller. It should simply be called getDeviceId everywhere, with behaviour unchanged.

Today DeviceUtils.getDeviceId2 resolves an id through resolveDeviceId. If that yields the 15-zero sentinel, it falls back to a generated id, which is saved only when storage is mounted. Callers rely on it across the app: DeviceInfo.getDeviceInfo, the task detail, receive, play and track requests in DiscountApi, the advert request, the task-result upload, and the login checks in LoginMainActivity. The "2" suggests an older sibling that does not exist, so a plain rename to getDeviceId is the honest fix. Keeping a deprecated alias would only prolong the confusion.

Inside the method body, the reflection handle on MSimTelephonyManager's getDeviceId(int) is held in a local also named getDeviceId. Java allows that, but after the rename it reads as if it shadows the method itself. I'll call it getDeviceIdBySlot. Every call site, including AppStateRulesTest, moves to the new name. The test should still pin down three things. First, with no phone id, the generated value is 32 lowercase hex characters. Second, repeated calls return that same value. Third, once TelephonyManager reports an IMEI, that IMEI is returned.